The view lookups in the adapter and screen code are full of casts such as `(TextView)` and `(ImageView)` in front of `$(...)` and `findViewById(...)`. The lookup methods already return the type the field needs, so these casts add nothing. They clutter every holder constructor and init method, and the IDE and lint flag them as redundant. I want these lookups to read as plain assignments in the record list holder and the other screens and adapters that do the same thing. Runtime behaviour must stay exactly as it is now.

In the `RecordHolder` constructor, most fields are assigned from `$(R.id...)` with an explicit cast to `ImageView`, `TextView`, `ProgressBar` or `CountDownView`. A few fields already take `$(...)` with no cast: `onlineView`, `luckyView`, `detailsView`, `timeView` and `timeStatusView`. That, together with the IDE's redundant-cast warnings, suggests `$` is probably a generic `<T extends View> T $(int)` that infers its return type from the assignment target. The framework's `findViewById` used in the other holders and activities has the same kind of signature on current SDKs. So the casts are leftovers from when these methods returned plain `View`.

My fix is to drop the casts and let inference pick the type from each field's declared type. I won't change field types or add wrapper helpers, because the generic lookup already does what's needed.

Behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still fails with a ClassCastException in the constructor, as it does today. Still, I need to confirm that every field keeps a concrete declared type. If any field were declared as a supertype, the inferred type would just widen to match, and a wrong widget type would no longer fail with a ClassCastException in the constructor.

The same cleanup applies to the coupon holder, the shai-dan adapter and details screen, and the full-price order detail view. Other files that follow this pattern need the same treatment so the style stays consistent. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, I should open the record list and confirm every row still binds its views.